Many activities set up their title bar by passing bare numbers such as 1031 and 1012 to setCenterItem and setLeftItem. Nobody can tell what those numbers mean without looking them up. The calls should name the title-bar item they configure, so the code is readable and a typo is less likely.

In OtherFeeActivity.initView, the title is set with setCenterItem(1031, "其他费用", 0) and the back button with setLeftItem(1012, null, 0). The same two magic numbers appear in many other activities, in both Java and Kotlin. The numbers only make sense if you know how the title bar interprets them. I want named constants that live on TitleBarView, the widget that owns those item kinds. I don't want a private constant in each activity or in CustomBaseActivity, because every caller should share one definition next to the code that reads it.

The values must stay exactly 1031 and 1012, so behaviour does not change. I need to check that TitleBarView exposes CENTER_TEXT and LEFT_BACK with those values. The Kotlin callers need them reachable as static members, so probably a companion object with const or @JvmField. Each file also needs the import. Nothing else in this activity changes, including the fee-field setup. A quick check is that each title bar still shows its title and the back arrow.